One parent-mode password test checks two things: that an empty entry matches nothing when no password is stored, and the whole quit flow after a password is saved. When it fails, it is unclear which part broke. The test should cover only the no-password case.

Right now the test registers the context and checks that both checkPassword and checkQuitPassword reject "" when nothing is stored. It then saves "1234" and walks the quit path. A wrong quit entry, "1243", is rejected and children mode stays on. The right one is accepted. After that the manager is not locked and checkPassword no longer accepts "1234", so quitting clears the password. Those are two separate behaviours under one name. A failure in the second half reads as a failure of the "nothing stored" case, and the opposite is true as well.

I'll keep only the first half and rename the test to what it proves: with no password stored, an empty entry matches nothing. The quit assertions still matter. Before I drop them here, I need to check whether another test in this class already covers saving and then quitting. If none does, I'll move them into a test of their own. That test should pin down that a wrong code keeps children mode, the right code unlocks, and the stored password is gone afterwards.